Sharing a tree picture to Instagram can crash the app. If Instagram is installed but the device's media store declines to save the image, the Instagram share dies instead of opening. This happens in several tree screens: the bitmap branch, the tree, the generations views for the whole family and for one person, and the person branch. The share should still open in Instagram, just without an attached image, so the user is never thrown out of the app. A test should cover every one of these screens under that condition, because the failure depends on the device.

In TreeGDownActivity the Instagram share builds an ACTION_SEND intent and sets its package to "com.instagram.android". It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and puts that in EXTRA_STREAM. The surrounding try only catches FileNotFoundException. insertImage does not throw when the content resolver refuses the insert. It returns null, and Uri.parse(null) then fails with a NullPointerException that nothing catches. So the share crashes exactly when the media store gives no link back. This can happen on a real device when storage is restricted or the provider rejects the row.

The fix I want is small and local. I keep the string that insertImage returns, and I only put EXTRA_STREAM when it is not null. The intent is still built, still aimed at Instagram, and still started. I could wrap the whole thing in a broader catch, but that would also hide unrelated failures, and it is less honest about the one case we know of. I could also abort the share when there is no link, but then the menu item would silently do nothing. Opening Instagram without a stream at least gives the user a visible result. A fallback file Uri would need a provider setup that I would rather not introduce here. The existing FileNotFoundException handling stays as it is.

The same pattern almost certainly sits in the other screens the test touches. Those are the tree view, the whole-family and per-person generations views, and the person branch, the last three of which go through their createInstagramIntent methods. Each of them still needs a look and the same null guard. I should not assume TreeGDownActivity is the only copy.

For the test in GTreeViewsTest, I need Robolectric to behave like a device where Instagram is present. I add an activity for com.instagram.android with a MAIN/LAUNCHER intent filter to the shadow package manager. That probably mirrors how the app decides Instagram is installed, though I should confirm it. Then I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with insert returning null. That makes insertImage return null deterministically.

The test then reaches every share path. The first two screens come from open(0) and open(1) and are driven by the menu_inst menu item. For the generations and tree views of a person, I click the first grid item on the main screen and build PersonEditActivity from the started intent. Then I click IDM_GENR and IDM_TREE and build whichever activity each intent names. The whole-family generations view, GenrAllActivity, comes from HtmlTreeViewsTest.clicked(main, -1). Those three screens need a drawn page before a JPEG exists, so I call createInstagramIntent reflectively with a picture path under mainPath rather than going through the menu. Before opening the person screens I reset typeFormatTree and typeViewTree to 0 so the menu items lead to the expected classes.

For each screen, the test should pin down two things. A share intent was actually started, its package is com.instagram.android, and the screen's simple name is the assertion message so a failure points at the right screen. And the intent carries no EXTRA_STREAM. That proves the null link was skipped rather than parsed, and that every screen reached startActivity instead of crashing partway.